When queuing-status or reservation/food-order polling fails, the retry timer runs on a computation thread, is not tracked by the polling disposable, and so cannot be stopped by the normal stop logic. Retries can pile up or keep running after polling should end. The live-stream alarm timer has the same threading problem. Retries and alarms should run on the expected schedulers and be cancellable.

Today the error handler in startQueuingStatusPolling wraps an Observable.timer in addToDisposable and calls the start method again when it fires. Because of that, the pending retry lives only in the shared composite, not in queuingStatusDisposable. Whatever stops polling by disposing that field probably won't cancel the retry, and a later start may run alongside it. Also, Observable.timer emits on the computation scheduler by default, so the restart, and any LiveData updates it triggers, run off the main thread. startReservationAndFoodOrderPolling has the same shape with reservationStatusDisposable, and the live-stream alarm timer that calls clearLiveStreamAlarm in doOnComplete has the same threading issue.

My fix is to assign each retry timer to the matching status disposable and add compose(applySchedulers()) to each retry timer and to the alarm timer. I'm reusing fields the stop logic probably already disposes, not adding new tracking. I still need to check that start disposes any previous value before it reassigns. Tests should confirm that stopping polling during a pending retry stops the restart, and that the restart and alarm completion run on the main scheduler.